The 星秀榜 ranking tabs (手气榜, CP, 贵族, 真爱 and probably others) are each a near-identical fragment. Each one finds the same refresh layout and RecyclerView, wires up pull-to-refresh, posts to its list URL, parses the BaseBean-wrapped list with Gson and feeds its adapter. Only the URL, the item type and the adapter differ. Fixing or changing that shared behaviour, such as the refresh handling or the success check, means editing every tab by hand. I want the shared loading and refresh behaviour in one place, with each tab stating only its endpoint, item type and adapter. What each tab shows must not change.

Today Fragment_LuckList extends BaseFragment and does everything itself. In initAllMembersView it looks up refresh_find and star_rv, sets a LinearLayoutManager and a Fragment_Reward_Adapter, and registers a refresh listener that calls getList and immediately finishes the refresh. It also calls getList once at startup. getList posts to URLs.RANKLIST, parses the body as BaseBean<List<GiftListBean.DataBean>> through a TypeToken, and calls adapter.setData only when the bean is non-null, successful, has data and getActivity() is still non-null. newInstance builds a Bundle holding "from". Fragment_CP, Fragment_Nobility and Fragment_True_Love repeat the same body nearly line for line.

The duplication is the whole problem. I'll introduce a generic base, RankListFragment<T>, that owns the view lookup, layout manager, refresh wiring, request, parsing and guard. It also gets a withFrom helper for the arguments bundle. Each tab then overrides four small hooks: listUrl, itemClass, adapter and show. I pass a Class<T> rather than keeping a TypeToken per subclass. An anonymous TypeToken in a generic base can't capture T, so the base has to build the BaseBean<List<T>> type from the class itself. show stays a hook because the adapters have no common setData interface.

Fragment_True_Love uses the same Fragment_Reward_Adapter and GiftListBean.DataBean as the luck list, so it can simply extend Fragment_LuckList and override only its URL. It inherits the adapter field initialized at construction. Creating the adapter in the field initializer instead of in view setup means a recreated view reuses the same adapter instance. That is probably fine, but the base has to attach it to the new RecyclerView every time the view is built.

Edge cases the base must keep. The getActivity() null guard has to stay, so a response arriving after detach doesn't touch the adapter. A null body or an unsuccessful bean must leave the current list untouched rather than clearing it. The refresh indicator behaviour should stay as it is now, finished right away and not on response, unless I decide to change it on purpose. The initial load must still happen once when the view is created. The layout id override near the top of each class is left as it is. The other tabs still need a look, whether they're in this group or not, and so does anything else that calls these newInstance methods.

A test should pin down a few things for each tab. It requests the right URL: RANKLIST, PROTECTLIST, NONLETLIST or LOVELIST. A successful payload reaches the adapter as the right item type. A failed or malformed response leaves the adapter alone. Pull-to-refresh triggers another request. newInstance still puts "from" into the arguments.